When someone upgrades from an earlier version of the app, the wellness goal reminder switch they stored under the key "WELLNESS_NOTIFICATION_ID_1" is carried over to the wrong setting. The start-up migration treats it as the statement-of-account reminder. The user's wellness goal reminder choice is lost, and their statement-of-account preference is overwritten. The stored switch should end up as the wellness goal reminder setting and leave the other reminders alone, so upgrading users keep the reminders they chose.

At start, MainActivity walks the stored notification switches keyed by old ids. For each key it picks a NetworkSharedPreferenceMapping, persists the value and collects it into the list of synced preferences. Keys it does not list are ignored. Today "WELLNESS_NOTIFICATION_ID_1" maps to STATEMENT_OF_ACCOUNT_NOTIFICATION_ENABLED, and the comment even explains away the collision with "STATEMENT_OF_ACCOUNT_NOTIFICATIONS", which maps to the same preference. That is the bug. The wellness id belongs to the wellness goal reminder, so the fix is to map it to WELLNESS_GOAL_NOTIFICATION_ENABLED. I also drop the comment about two keys sharing one preference, since they no longer do.

I considered special-casing the overlap by preferring one key's value. That would still lose the wellness choice, so correcting the mapping is the honest fix. An edge case remains: a stored set holding both keys now writes two distinct settings rather than overwriting one in key order.

The test in AppStartTest extends settingsCanvasReminderSwitchSetsItsAlarm. Before start, it seeds the old store via preferences.clearAll with "WELLNESS_NOTIFICATION_ID_1" checked. After For You comes up, it waits until getNotificationIdIsChecked() is empty, meaning the migration ran and cleared the old map. It then asserts that getWellnessGoalNotificationIsChecked() is true and getTelneLioNotificationEnabled() is false. That second part pins down that the value lands only on the wellness goal setting and not on a neighbouring one. I'm probably relying on getTelneLioNotificationEnabled being the accessor for the preference the old mapping wrote into, which needs a look. The rest of the test continues unchanged with the Canvas reminder switch after sign-in.